When the app starts and lands on the main screen, the start test writes out that screen too early. The home tab's top coins and banners are not on it yet. The written screen should show the home as a user sees it once the server's replies have loaded.

Right now the start test builds whatever activity the splash hands off to and idles the main looper. Then it writes the decor view. The home fragment's top coins and banners come back on other threads, so idling the main looper does not guarantee they have arrived. The snapshot can therefore catch an empty coin list and no promos. When the shown activity is MainActivity, I want to wait for those replies before writing.

I'll find the HomeFragment among MainActivity's support fragments. Then I'll use StandIn.until, the same polling helper the home fragment tests use, to wait until the promo list is non-empty and the recycler_coins adapter exists and holds items. Calling until only on the MainActivity path leaves other destinations unchanged. The fragment lookup calls get() on the first match, so the test fails if no home fragment is present, which I think is acceptable. The test should pin down that the written main screen includes the coins and banners.